The startup flag that records whether the UI language is right-to-left is named as if it meant "startup finished". Readers misread layout, swipe and bidi code that depends on it. It should be named for what it actually means, and layout and text direction behaviour should stay exactly the same.

The static flag on AppStartup is assigned in SettingsPrefs from LocaleUtils.isRtl(context.getResources()), so it holds the layout direction. It has nothing to do with initialization. In the spotlight dummy code it decides whether left or top becomes begin. Elsewhere it picks RLI versus LRI isolates, RLM versus LRM marks, swipe direction, icon mirroring and text alignment. Its current name, sInitialized, has misled people: comments in ActsDrawerAdapter, AttachmentsDrawerAdapter and DrawerItemAdapter describe it as a startup-done flag or a pref. I'll rename it to sRtl across every reader and writer. I'll also fix the comments that quote the name, including the one here about whether left or top comes first. This is a pure rename with no change in logic.

A rename beats adding a new field with an alias, because two names for one value would keep the confusion alive. Every usage has to change in the same step, including the unseen files, or the build breaks. The comments that still talk about "init done" or "startup flag" need a look too, and so does the local name initDone. The neighbouring sFirstRun, which holds a theme choice, is probably misnamed as well, but I'm leaving it alone for now. A test should set sRtl to true and then to false. It should check that the dummy's layout uses left then top in the first case, and top then left in the second. Negative offsets must still be counted from the target's size.